When fetching a random category page fails and the device is offline, the screen gets nothing: the previously saved list is not shown, and the view is never told the load failed. The saved list should be shown when it is usable, and otherwise the view should be told about the failure.

Today the onFailure callback in RandomCategoryPresenter only acts when the network is available, where it retries fetchRandomCategory(page). When NetworkUtils reports no network, it falls through silently, so the view stays in whatever loading state it was in. The cache already stores the list under "key_save_random_category_list", probably written on success elsewhere in the presenter. Reading it back in the offline branch is the natural fix, rather than inventing a new offline path.

In the offline branch I read that JSON through cache, guarding against a null cache. I parse it with JsonUtils into ApiRandomDataList and show it only if getImageData() and its image list are non-empty. A parse exception means the cached data is corrupt, so I clear the CacheStore. In every case where nothing usable is found, I call LoadRandomCategoryListFailed. Tests should cover offline with a valid cache, with an empty or missing cache, and with malformed JSON, where the failure callback fires and the cache is cleared.